Serializing a Sections object fails with NotSerializableException whenever it has a passage object set, because org.json's JSONObject is not Serializable. Sections that carry passages need to survive serialization (for example when passed between screens) and still return their passage data afterwards.

Sections implements Serializable, but its passage_object field is an org.json JSONObject, which does not implement Serializable. The existing comment already admits it: serialization only works when the field is null, so any section with a passage throws NotSerializableException. Marking the field transient would avoid the exception but would silently drop the passage on deserialization. So I'll store the passage as its JSON text in a String field and keep the public accessors typed as JSONObject. That way callers of setPassage_object and getPassage_object don't need to change.

The setter stores null for null and toString() otherwise. The getter parses a fresh JSONObject on each call. That means callers who mutate the returned object no longer change the stored state, and some callers probably need a look for that. A JSONException from parsing becomes null, though text produced by toString() should always parse. A test should round-trip a Sections object with a passage through ObjectOutputStream and ObjectInputStream, check that the passage content matches, and cover the null case.